The bill-detail tests (SummaryActTest and its siblings) open CurrentBillDetail with a hand-built intent. Each one fills a PayPlanDo extra with hard-coded ids, account, product code and settle range. These screens should be reached the way a merchant reaches them, from the revenue list, so the tests follow the real app flow and no longer drift from what the revenue page passes on.

Right now SummaryActTest's theIncomeIsSummedByDealAndByShop builds a dpmer://shanhuicurrentbilldetail intent by hand. It attaches a DPObject PayPlanDo with PayPlanId 17477249, AccountId 210000408756, IsOld 0, ProductCode 1 and a settle range string, adds a type extra of 1, then opens it through AppHost. The same block is copied across several bill tests, some with slightly different literals. If the revenue page changes what it passes, these tests keep passing against a fabricated row. So the intent should come from the revenue screen instead, by tapping the pay plan row. I'll put that navigation in one shared helper on NewBillActivityTest, something like payPlan(host, productIndex, rowIndex), next to a revenue(host, productIndex) helper.

The helper probably opens the revenue activity for the product at that index, clicks the row, and opens whatever AppHost.next() yields. Here I call payPlan(host, 0, 0), which should be the first product's first pay plan. It needs a check that this resolves to the same 17477249 plan the summary assertions expect. Once the intent is no longer built here, the Uri and DPObject imports go away. The test should still pin down that tuangou_income leads to the summary with correct sums.